The network-status flag in the error screen, and the matching flag in the two main screens, is a bare int named `i`. That name says nothing about its meaning. It should read as a connection flag so the connectivity checks are easy to follow, with no change in behaviour.

In the error activity, the field `i` starts at 0. `iscon()` sets it to 1 when `getActiveNetworkInfo()` returns a network that is connected or connecting. The image click handler calls `iscon()`, and if `i==1` it starts `main`, finishes, and resets `i` to 0. Otherwise it shows a toast. The `main` and `main2` activities have the same field and the same `iscon()` pattern, and `main` also checks it before loading its URL. A one-letter name like `i` reads like a loop counter. Next to `j` and `k` in the main screens, it hides what the value means.

I'm renaming it to `connected` in all three classes and leaving the int type and the 0/1 values alone. Switching to a boolean or having `iscon()` return the result would be cleaner, but it touches more code, and this change should stay a pure rename. Every read, write and reset has to be updated together so nothing still points at the old name. Compiling the three activities should confirm that. A quick manual run with and without a network should show the error screen and main load behaving exactly as before.